The instrumented tests for recipe outcomes, certificates, visit summaries, the drug monograph and the parsing thread all reach into `ProvaServer` for shared setup: the doctor fixture, the fiscal-code and regional-code constants, the polling wait and the text-collecting helper. Tying every test to that one class makes the suite harder to read, and changes to it ripple across unrelated tests. The shared test support should live in one neutral place, with names that say what each helper does. Every caller must keep the same behaviour, so the tests keep checking the same things.

Today this test prepares its data with `ProvaServer.medico(server.indirizzo(), ProvaServer.CF_MEDICO)`. It waits for the list adapter with `ProvaServer.aspetta`, and it sends recipes with `ProvaServer.COD_REG` as `codMedico`. `CertificatiTest`, `ParsingThreadTest`, `RiepilogoVisiteTest` and `MonografiaTest` use some of the same calls. `MonografiaTest` also uses `ProvaServer.testi` to read the text of the section list. `ProvaServer` is probably a test in its own right, so these helpers sit inside a class with another job, and every caller depends on it.

I am moving the helpers into a support class, `Supporto`, and renaming two of them. `aspetta` becomes `attendi`. `medico` becomes `medicoSbloccato`, which says that the doctor is left ready to use and not just created. `CF_MEDICO`, `COD_REG` and `testi` keep their names, so only the class they belong to changes. I could have left the helpers where they are and only renamed them, but then the other tests would still depend on `ProvaServer`. A single class for shared support ends that.

In this file, `apriEsiti`, `mostraRicetteOkEScartateNeiLoroColori` and `nessunaRicettaEmessa` switch to the new names. Their logic stays the same: they use the same server address, the same JSON payload and the same checks on the adapter count and the empty-list text. The same edit is needed in the other test classes. `ProvaServer` then needs a look, to see whether it still uses these helpers itself or can drop them. The moved helpers must behave exactly as before, above all the polling wait, since several tests depend on it to wait for background threads. No new test is needed. The existing tests should still pass with the same results, which shows the move changed no behaviour.